The private loader in the format series tab is called loadActivity, but it does more than grab the activity: it casts the host and starts the series fetch. The name misleads readers, and the matches tab shares the same name. Both tabs should use one clearer shared name, with no change in behaviour.

Right now `loadActivity` runs from two places. The first is `setUserVisibleHint`, when the tab is visible, `binding` is set and `matches` is still null, which lets a failed fetch retry. The second is `onViewCreated`, when `getUserVisibleHint()` is already true. The method casts `getActivity()` to `BaseScreenActivity` and then calls `fetchSeries()`. The name only describes the cast, so anyone reading the visibility hooks could miss that a network load starts there. I'm renaming it to `loadRankings` rather than splitting the cast from the fetch. One private entry point keeps both call sites in step, and a split would only add a second method to keep in order.

`FormatMatchesFragment` has the same method, and it calls `fetchMatches()`. It gets the same rename so both tabs match. Nothing else changes. The null-`matches` retry guard and the `binding` check stay exactly as they are. Tests should still confirm two things: showing the tab starts one fetch, and returning to the tab after a failed parse fetches again.